The subscription management screen's side-effect handling no longer builds. The routers it calls, such as the select-period sheet, freeze flow, cancel and type sheets, boost screen and promo details, now use different parameter names. The subscription action type and the toast helper have also moved to new packages, so this file refers to names that no longer resolve. Bring it back in line with the current APIs so the module compiles. Every side effect must behave exactly as before: the same screens open, with the same subscription id, entry point and fixed MTS_PRIME tier.

Right now `handleSideEffect` maps each `SubscriptionEffect` to a router call using named arguments. `OpenFreezeScreen` calls `showDraneMex` with `parentFragmentManager` and a `DraneMexEntryData` built from `entryState` and the subscription id. `ShowChangePeriodSheet` calls `showSelectPeriodSheet` with two nulls and a `source` set to the sheet entry point. `ShowReceiptScreen` and the tier-fixed type flow go through `subscriptionRouter` with `manager` (and `tier`), and the boost and promo screens take `parentFragmentManager`. The imports still point at `managementmodel.SubscriptionAction` and `toast.showToast`.

The cause is probably a wider rename across the subscription routers and shared resources. The code nearby has moved the same way: the period sheet now imports `showToast` from `app.resources2`, and the freeze flow has also switched to the `app.resources2` import. So this file is stale, and its logic is not wrong. I could switch to positional arguments to avoid naming anything. I'd rather keep named arguments, because several parameters here are nullable or strings of the same type, and names guard against silently swapping them. That makes the work mostly renaming: `fragmentManager` everywhere, `entryData` with `state` inside `DraneMexEntryData`, `subscriptionType` for the tier, and `landingEntryPoint`, `selectedPeriodDuration` and `selectPeriodSheetEntryPoint` for the period sheet. I also repoint the two imports to `app.subscription2.SubscriptionAction` and `app.resources2.showToast`.

The risky spot is the period sheet. The old `onSubscribeSuccess` and `selectPeriodSheetArgument` nulls have to land on the parameters that mean the same thing now. I still need to check the current `showSelectPeriodSheet` signature and confirm that `landingEntryPoint` and `selectedPeriodDuration` accept null. I also need to confirm the entry point really belongs in `selectPeriodSheetEntryPoint` and not elsewhere. The MTS_PRIME tier stays hard-coded, matching the existing comment. The effect names `OpenFreezeScreen` and `CloseScreenEffect` already match the current sealed class, so those branches need no change. Other callers of these routers probably need the same renames and will need a look.

Compiling is the first check. Beyond that, I'd test `handleSideEffect` with fake routers and assert the following for each effect. The freeze screen receives the effect's entry state and subscription id. The period sheet receives the effect's entry point, with null for the landing and duration parameters. The type sheet always receives `SubscriptionTier.MTS_PRIME` with the given subscription id. The receipt effect opens the cancel sheet for that id. All calls use the activity's `supportFragmentManager`.